The static id table in OnboardingBinding maps views to binding slots 1 to 9 using raw integer resource ids like 2131362930. These literals are unreadable. They also break silently whenever resource ids are renumbered, so a lookup can quietly land on the wrong view or none. The same problem runs through the other binding classes in app.databinding. Each entry should name its view through the generated resource class, so the table stays correct across builds and can be read.

Right now the static block builds sViewsWithIds as a SparseIntArray and puts nine hard-coded integers into it, one for each of slots 1 to 9. Slot 0 is the root. Nothing ties those integers to actual resources, so if the R class is regenerated with different values, the map points at the wrong ids and the constructor's view lookup breaks without any compile error. I want each literal replaced by its symbolic R.id field, which means importing com.braderel.android.R. The compiler then enforces that every referenced id exists. I'm not considering keeping the literals with comments, because that leaves the fragility in place.

The slot numbers and their order must stay exactly as they are, because the parent CarouselBinding constructor presumably consumes the bound views by slot. Only the keys change. I need to map each integer to the correct name. The same values recur across the sibling bindings: 2131362930 as container_0472, 2131362888 as closeImage, 2131364000 as subtitleText_08a0, 2131362834 as indicator, and 2131362145 as actionButton_0161. I'll stay consistent with those. Some names carry unclear hex suffixes, but I'll use them as the R class defines them. Other binding files get the same treatment, including inflate calls that use layout literals. A test should inflate the onboarding layout and check that every slot resolves to a non-null view of the expected type.